The billing settings handler lets the incoming request decide which page renders its output: a "jsp" request parameter overrides the default form page. Billing settings should always render through the standard generic form page, whatever the request carries, so the view stays predictable.

In both request-handling paths of ManageBillingSettings, the view is currently chosen by reading request.getParameter("jsp"). It falls back to "/GenericForm.fjsp" only when that parameter is missing. That means the caller can name any page to render, which is not what this form needs. It only ever uses the generic form. I want to fix the value to "/GenericForm.fjsp" in both places. I don't want to add an allow-list or validate the parameter, because the only page this class needs is the default, and a list would be something extra to maintain for no reason. Both methods use the same expression, so changing just one would leave the other path still taking the override.

Some link or form in the project might still send a "jsp" value here. I need to search for that. If one does, it was relying on the override and now gets the generic form instead, so it may need adjusting. The rest of the handling, including companyId and the isAdmin role checks, stays the same. A test should send requests to both entry points, with and without a "jsp" parameter, and check that each one forwards to "/GenericForm.fjsp".